Robolectric tests that start the home screen and then tap through menus break when several run in the same test class. A tap in a later test can be dropped as a double click left over from an earlier test. Each test should start with taps accepted, the way a freshly launched app on a device would.

The startHome helper in DeviceVideos grants the video permissions, places the two videos in two folders, builds HomeActivity and idles. Taps in the app pass through app.tls.ClickExtensions, which probably keeps a static lastClickTime and drops a tap that comes too soon after the previous one. The JVM keeps that static value between the tests of a class, but each test's clock starts again. So after one test has tapped, the next test's first tap can look too recent and be swallowed. New tests are coming, such as delete-confirm and video-info in MenuActionHandlerTest, which tap a menu action (and delete-confirm then a dialog button), and those would fail depending on test order.

ClickExtensions is app code, and I would rather not change it or add a reset hook only for tests. Instead I reset its lastClickTime to 0 through reflection at the start of startHome. That matches a fresh process on a real device. I also expose the reset as its own function, freshTapFilter, so tests that do not go through startHome can call it too. If the field is ever renamed, the reflection call throws, and every test that uses it fails right away rather than silently. The tests that need to hold are the two new ones: deleting removes beach.mp4 from MediaStore and the list, and the info dialog shows 00:08 and 1280x720. Both must pass whatever order they run in.